Several tests in the MainActivityTest class restart the activity through a private helper that calls the real launch routine and wraps any checked exception in an IllegalStateException. The wrapping hides the real failure type behind a generic runtime exception, and the helper is one more thing to read and keep in sync with the real launch path. I want every test that relaunches the activity to call the launch routine directly and to declare the checked exception itself, so that relaunch failures surface with their original cause. The wrapper should then go away.

Right now a handful of tests call launchAgain(), a private helper placed just after dataKeeperKeepsValuesAcrossStarts. It calls launch() inside a try block and turns any Exception into an IllegalStateException. The only reason it exists is that launch() declares a checked exception, and some test methods don't declare throws Exception. Other tests, such as the promotion ones that already declare throws Exception, go through the helper anyway. That is inconsistent and pointless, because they could call launch() directly.

The cost of the helper is small but real. When a relaunch fails, the report shows an IllegalStateException wrapping the real cause, so the useful exception is one level down in the trace. It also leaves two names for the same operation. JUnit handles checked exceptions from test methods without trouble, so letting them propagate is the plain option.

I could keep the helper and make it declare throws Exception. That would just leave a second name for launch(), so I'd rather delete it. The tests that need changes are unlockedTypesStayUnlockedAtTheNextStart, storedLocksOnlyUnlock, aRatingOf2Point5OrCancelOpensNothing and dataKeeperKeepsValuesAcrossStarts, which each gain throws Exception, plus the two promotion tests that already declare it and only swap the call. Every launchAgain() call becomes launch(), and the helper method is removed. I should search the rest of the class for any other callers before deleting it, because a missed one would break compilation. I also need to confirm that launch() is accessible from these methods. It probably is, since the helper already called it.

There are no behavioural edge cases in the tests themselves. The sequence of steps, the preferences checks and the DataKeeper assertions stay exactly as they are. The one difference is the exception type reported if launch() fails: it will now be the original exception, not a runtime wrapper. Nothing relies on catching IllegalStateException from a relaunch, as far as I know, but a quick search is worth doing.

There is nothing new to pin down with tests, since this only touches test code. The check is that the class compiles, that the six affected tests still pass, and that the locks, rating, promotion and data-keeper assertions behave as before, which shows the relaunch still works without the wrapper.